The owner's home screen and the jobs around it refer to the dashboard view model by names it does not answer to. They expect a pet-vaccinations name for it, its state as `scope`, its events as `events`, a "book vaccine" action, and a vaccinations update step. Without these the home screen cannot be built against it, and booking a dose from an upcoming vaccine does nothing.

Today `DashboardViewModel` exposes its state as `uiState` and its one-shot events through `eventChannel`/`eventFlow`. It does the loading through `loadPets` and `loadPetsAndVaccinations`. The callers that use it expect different names. They refer to the type as `PetVaccinationsViewModel` and collect state from `scope`. They send on `events`, call `onBookVaccineClicked(petId, product)`, and resume into `updateVaccinations(pets)`. I could rename the existing members, but other code probably still uses the current names, which would have to be checked. So I add aliases that point at the same objects. That means a typealias for the class. `scope` refers to the same `uiState` flow (with @JvmField so Java-side access reads it as a field). `events` is a getter onto `eventChannel`. `updateVaccinations` just delegates to `loadPetsAndVaccinations`. No second state or channel appears, so collectors see one stream.

The one real behaviour is the booking action. It launches in `viewModelScope` and sends `NavigateToBookVaccine(petId, product)` on the buffered channel. The constructor for that event probably exists elsewhere and is typed as a `HomeEvent`; I still need to check that. A test should pin down two things. First, calling `onBookVaccineClicked` emits exactly that event with matching pet and product on `eventFlow`. Second, `scope` and `uiState` are the same flow.